The view binding classes for the phone number picker and several related layouts look up their child views through R.MenuIds, and a few files import kg.o.nurtelecom.R.MenuIds. These view IDs should come from R.id, the standard resource ID class for layout views. The bindings should resolve the same views as now, with the same missing-view behaviour, and still compile.

Right now ViewPhoneNumberPickerBinding sets id to R.MenuIds.btn_get_number, btn_get_other_number, guideline_center, iv_icon, linear_layout, np_phone_number_picker and tv_become_subscriber in turn. Each value goes into ViewBindings.findChildViewById, and the block breaks out of missingId at the first null, so id names the missing view in the exception. These are view IDs from a layout, not menu items, so R.MenuIds is the wrong home for them. Why they were grouped that way is unclear. The fix is to take every one from R.id. I won't alias or keep both, since a mix would leave bindings depending on two ID classes.

The rename is all that changes: the order of lookups, the break-on-first-null logic and the casts stay as they are. The same swap is needed in ViewPhoneNumberReserveStateBinding, ViewAnimatedLeftoverBinding and ViewRemainHorizontalInfoBinding. In ViewAnimatedLeftoverBinding the literal is also passed straight to findChildViewById, so both spots need it. Several row bindings import R.MenuIds, and those imports must become R.id. I still need to search the rest of the project for other uses of R.MenuIds. I also need to confirm that R.id defines every name used here, such as progressBar and tv_unlim. A test should inflate each layout, check that bind returns non-null views, and check that a layout missing, say, tv_become_subscriber raises an exception naming that ID's resource name.